Coroutine launches across the app go through several differently named helpers that all do the same job, and lifecycle scopes are taken from an unclear wrapper. The drawer's "what's new" launch should use the one shared launcher and the standard lifecycle scope, so every call site reads the same.

Today NavDrawerListener handles the "what's new" case like this. When the fragment exists and its resources set hasWhatsNewMessages, and it has an activity, it calls CoroutineBuilders.launch. The scope comes from LifecycleScopes.lifecycleScope(fragmentActivity), the dispatcher is CoroutineDispatchers.main, the body is a DispatchLambda, and the flags value is 2. Other call sites reach the same kind of launch through CoroutineLauncher, ActivityUtils, CoroutineLaunch, Coroutines, ContextExtensionsKt or tw0. I am bringing all of them onto CoroutineLauncher.launch so there is one entry point to read and maintain.

Here I switch the call to CoroutineLauncher.launch and take the scope from LifecycleOwnerKt.getLifecycleScope. That is the androidx extension, so it needs its import. The lifecycle scope, main dispatcher, lambda and argument 2 all stay the same, so the job should still be tied to the activity's lifecycle. I still need to confirm that the old LifecycleScopes wrapper returned the same scope and was not a custom one. Other files need the same rename. A test should check that the task still starts on main only when the flag is set, and that it is cancelled when the activity is destroyed.